Tapping the "sign up with email" button in the new login dialog currently opens the email login flow, not a sign-up screen. It should open a dedicated email sign-up screen. That screen must keep the share-flow request context and the login source, and the dialog should close once it opens.

Right now the clickListener in NewLoginDialogFragment compares the view id against R.id.sign_up_email and calls openEmailLogin(). So a user who explicitly asked to sign up lands on the login path. The dialog also stays in whatever state openEmailLogin leaves it, and I would need to check what that is. I want this branch to host an EmailSignUpFragment inside SimpleFragmentActivity, the way the login screens are hosted. I pass ShareFlowHandler.createArguments(requestId) so the share flow can resume after sign-up, and I pass source so analytics and the return behaviour stay consistent. I could reuse openEmailLogin with a mode flag instead, but hosting the fragment directly keeps sign-up separate and matches the existing pattern.

After starting the activity I call dismissAllowingStateLoss(), because the dialog may already have saved its state. The EmailSignUpFragment itself has to exist with a public no-arg constructor so it can be instantiated by class name. activity may be null if the fragment is detached, so I should check what SimpleFragmentActivity.start does with a null context. A test should pin down that tapping sign_up_email launches SimpleFragmentActivity with EmailSignUpFragment, the requestId arguments and the source, and that the dialog is dismissed.